Title messages have two problems. When batchSend is off, placeholders such as {player} are left unreplaced. When there is an action bar, console and other non-player receivers get the title and subtitle twice. Each receiver should get its own placeholders filled in, and non-players should get one line only.

When batchSend is false, the per-player text preparation keeps the search-and-replace result and skips placeholderProcessor.replace, so a title like "Hi {player}" reaches the player with the token still in it. The comment says this is deliberate, but it only makes sense for batch mode. Each player gets their own lines anyway, so running the processor with that player every time is correct. I'll make replacement unconditional for each non-null line.

The duplicate comes from the non-player branch. It always sends texts[0] + " " + texts[1], and when an action bar exists the later loop also sends a line that repeats the title and subtitle. I'll guard the branch with texts[2] == null so non-players get exactly one line: the plain one without a bar, or the combined one with a bar. A test should send "Hi {player}" with batchSend false and assert that the player's last received line has the name substituted. I still need to check that the later loop covers non-players whenever texts[2] is set.